The cloud connections screen has fallen behind the rest of the app. It still reads the Drive sign-in state and saved servers through older model names, so it no longer fits the current Drive and server types. Its icons, colours and text styles also come from helpers with unclear names, which makes the screen hard to read and theme. I want it working against the current Drive state and server connection models, using standard Material icons, colour roles and type styles. Each server row should show a correct URL whether the server keeps its location as a base path or as a share.

Today `CloudConnectionsScreen` collects `container.driveAuth.authState` and compares its status with `AuthStatus.AUTHORIZED` and `AuthStatus.ERROR`. In the error case it reads an `error` string. Servers are typed as `ServerConfig`, and `buildServerUrl` reads `useHttps` and `path`. The top bar is wrapped in `TopBarSurface`. Everywhere else, icons come from calls like `ae.a(za9.a)` and `nma.a(za9.a)`, colours from accessors like `colorScheme.i0()`, `f0()` and `S()`, and text styles from `typography.D()`, `E()` and `g()`. Those names say nothing about what they produce, so nobody can tell from the code which role a row uses.

The Drive and server models have probably moved on. Drive state is now `DriveState` with a `DriveConnectionStatus` status and a `message`, and it is exposed as `driveAuth.state`. A saved server is now a `ServerConnection` with `secure`, `basePath` and `share`. The rule editor is getting the same kind of rename, so this screen has to follow. I'll update the collected flow, the status comparisons, the error text field, the `serverKey` and `buildConnectionsList` signatures, and `buildServerUrl`. The `TopBarSurface` wrapper becomes `TopBarContainer`. I still need to confirm that composable exists with the same content slot, and that `ServerConnection` still has `id`, `type`, `host` and `port`.

For the visuals I'll map each unclear accessor to a named Material role that gives the same split between connected and not connected. Connected rows use `secondaryContainer` with `onSecondaryContainer` text, and a `secondary` badge with an `onSecondary` icon. Rows that are not connected use `surfaceContainerHigh` with `onSurface`, and a `surfaceContainerHighest` badge tinted `onSurfaceVariant`. The subtitle keeps `onSecondaryContainer` or `onSurfaceVariant`. The section heading uses `titleMediumEmphasized`, row titles `titleSmall`, subtitles `bodySmall`, and the scaffold container `surface`. The icons come straight from the Material icon set: `Cloud` for Drive, `Settings` for manage servers, and by protocol `Dns` for SMB, `Storage` for FTP and `Language` for WebDAV. The empty-servers row reuses `Dns`. I prefer named roles over keeping a local palette because they follow dynamic colour and theme changes automatically.

The URL is the subtle part. `ServerConnection` splits location into `basePath` and `share`, probably because SMB addresses a share while FTP and WebDAV use a base path. So I take `basePath`, fall back to `share` when it is blank, and then keep the existing trim-and-prefix step. When both are blank, no path is appended. Only WebDAV reads `secure` to choose between https and http; SMB and FTP ignore it, as before. Port handling stays the same, with a suffix only when the port is above zero.

Other cases stay as they are. Only AUTHORIZED counts as connected. An ERROR with a blank message still falls back to the "not connected" text. Server keys still rely on unique ids and can still collide with the fixed keys like "drive", which the comment already documents.

Tests should pin down `buildServerUrl`. WebDAV with `secure` true and false should give https and http. SMB with only `share` set should give "/share", and "/share/"-style slashes should trim to one leading slash. When both `basePath` and `share` are set, `basePath` should win. A zero port should leave no suffix. A test of the subtitle choice should cover AUTHORIZED, ERROR with a message, ERROR with a blank message, and the other statuses. A small check that `iconForProtocol` returns the intended icon for each `NetworkType` guards the mapping.